Several background tasks in the driver menu screen use local names that say nothing about what they hold. The parsed server response is called `obhs` in four places, and the string handed to the alert task's `onPostExecute` is called `posyStr`, even though the comment beside it explains it is the server's reply. Anyone reading or debugging these tasks has to work out what each name means. I want these locals renamed to describe their contents, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Right now each request task in Driver_Menu follows one pattern. It reads the response body into `respStr`, builds a JSONObject named `obhs` from it, and pulls the "DATA" array out of that object. Three of the tasks store the array in a local `DATA`. The menu-items task stores it in the field `menuitemArray`. The alert task's `onPostExecute` takes a parameter `posyStr`, logs it with the tag "str" and the suffix " -posyStr", and puts it in an AlertDialog message. The comment there already says this string is the server's confirmation or the reason the alert was refused. Neither `obhs` nor `posyStr` means anything I can make out, so that comment is the only clue to what the value is.

My plan is to rename `obhs` to `jsonObj` everywhere. That matches the parameter name OnRouteActivity's `parseOptionalViews` already uses for a parsed object, so the project stays consistent. I'll rename `posyStr` to `reply`, which matches the existing comment. I'm leaving `DATA`, `respStr`, `c` and `menuitemArray` alone. `DATA` mirrors the JSON key, and renaming a field like `menuitemArray` could reach past this file. Keeping the change to locals and a parameter means nothing outside these methods can be affected. The same cleanup is happening in MessageDetails, Send_Message, Message_List, Queue_Status and AddressUtil, where names like `pjk`, `intent4` and `ss` become `dataArray`, `intent` and `result`. Doing all of them together keeps the naming consistent.

One behaviour does change, and only in the log. The suffix " -posyStr" becomes " -reply", so anyone filtering logcat on the old text has to update their filter. The "str" tag stays the same. Java parameter names are not part of a method's override signature, so `onPostExecute(String reply)` still overrides AsyncTask's method exactly as before. I need to catch every use in each method. If I miss one, the build fails rather than silently misbehaving, which makes this easy to check. I should also make sure no `jsonObj` already exists in the same scopes, so nothing gets shadowed.

I don't need a new test. What matters is that the project compiles and the screens behave exactly as before. The alert dialog should still show the server's text, and the menu, queue and message lists should still fill from "DATA". A quick manual pass through the driver menu's requests, with the log checked for the renamed suffix, should be enough.